In yinhusdk, the rule "use the game's role ID, or the account ID (muid) when the game has not passed one" is written out in two places: the role data submission and the payment parameters. The two copies could drift apart. Both paths should share one rule so that a role ID change cannot affect only one of them.

Right now the role data path sets setRoleID with the inline ternary `roleid==null||roleid.equals("") ? muid : roleid`. The payment params path repeats the same expression in setRoleId. They agree today, but the expression is duplicated, and any change to it, such as trimming or another fallback, would have to be made twice. I'll move it into one small private method next to the other role-field helpers, with a short comment saying it is the game's role ID and the account ID otherwise, and call it from both places. The behaviour stays exactly the same. Null and empty string both fall back to muid. A whitespace-only roleid still passes through as-is, and I'm deliberately not changing that here.

The test helpers elsewhere are getting a similar cleanup, with the exit-refusing SecurityManager moved into StandIn, but none of that touches this class. A test should check that both the role submission and the payment request carry muid when roleid is null or empty, and roleid when one is set.